Tapping the user name or photo on a topic category feed row crashes the app when the feed entry has no event, no actor, or an actor without an entry. Those taps should simply do nothing in that case, while rows with a full actor still open that user's homepage.

Right now handleItemClick sends user_name and user_photo clicks straight to ActivityNavigator.openUserHomepageById with entry.event.who.entry.id. The Javadoc admits this needs event.who.entry to be non-null, but nothing checks it. So any feed entry where event, who, or who.entry is missing throws a NullPointerException inside the click handler. Some entries probably carry a topic without an actor. The row-click branch that opens the category detail by Topic id stays as it is.

I'll guard the navigation call with a null check on each link in the chain, entry.event, then who, then who.entry. When any of them is null the click is a quiet no-op, which matches how other view ids are already ignored. I'm not showing an error or falling back to some other screen, because there's no sensible target. I'll also reword the Javadoc so it describes this conditional behaviour. A test should pin down two things. Clicking user_name or user_photo with a null event, a null who, or a null who.entry doesn't crash and doesn't navigate. A fully populated entry still opens the homepage with who.entry.id.